Screens and view models match API responses and set request types using bare numbers like 55, 57 or 99. These are hard to read and easy to mistype, and they drift between the callers and RestService. Callers should refer to each request by a shared, readable name.

In JoinGroupActivity, onDataRecive checks for request code 55 together with response code 1, RestService's no-data reply to a join-group search. It then calls setDataInView(null) so the screen shows no results. Nothing says that 55 means the join-groups fetch, not even the nearby comment, which only explains response code 1. The same pattern appears elsewhere: 57 and 58 in JoinEventActivity, 62 in CollaborateListingFragment, 68 in the group fragments, 99 in MediaView_F, and the setRequestType calls in PandaPostViewModel. When a request's meaning lives only in a magic number spread across files, a wrong digit goes unnoticed.

I will replace each literal with a named constant from ApiRequestConstant and add the import, here API_REQ_GETJOINGROUPS. This is a rename only. Each constant must equal the number it replaces, or the event-bus filtering changes without any visible sign, so I need to check the constant's value against 55. A test should confirm that a code-1 reply for this request still clears the list, and that other request codes still fall through to the existing handling.